In the discover list adapter, new item rows should show the service default icon as a placeholder in both image views. Today the icon is looked up as an id resource rather than a drawable. The wrong resource type means the placeholder probably does not display.

When the view holder is built, the code takes `iv_item` and `iv_one` and calls `setImageResource` with `resUtil.getId("service_default_icon")`. `setImageResource` needs a drawable resource id. `getId` probably looks the name up under the id type, which is not the same as a drawable. The call then probably gets zero or an unrelated value, and the placeholder does not appear. `ResUtil` already has `getDrawable(name)`, which returns a drawable resource id by name. `MoreServiceGridAdapter` uses it for the same "service_default_icon", and the new image helper uses it too. I use that on both lines.

I could reference `R.drawable.service_default_icon` directly, as the Glide adapters do. But this adapter resolves resources through `resUtil`, so I keep that style. Elsewhere in this adapter, other `getId` calls that feed image setters still need a look. A test should check that a freshly inflated holder's image views hold the service default icon drawable.